When the remote config storage bucket is not 1, the theme filter adapter fetches on-demand theme resources from a plain HTTP base URL. These downloads should go over HTTPS to the same host and path. Plain HTTP is often blocked by newer platform network policies, and it leaves the traffic unencrypted.

In the adapter constructor, after updateActiveFlavour, I build a VZOnDemandResourceDownloadRequestInternal and pick its server URL from FirebaseRemoteConfigHelper's storage bucket. Bucket 1 gets the relative "/instant_fx/" path. Every other value gets a full base URL that starts with "http://". That non-bucket-1 path is where cleartext requests happen. The fix is to change the scheme to "https://" and keep the host and the "/On_Demand/Themes/" path. I also correct the nearby comment so it says HTTPS. The relative bucket-1 branch stays as it is, since how it is resolved probably depends on the request class and is outside this change.

I could add a config flag or move the URL into remote config. That is more than the task needs. A one-string change keeps behaviour the same apart from the scheme. I still need to confirm that the host serves valid TLS on that path and that any network security config allowing cleartext for it can be tightened later. A test should assert that a non-1 bucket sets a server URL starting with "https://" and that bucket 1 still sets "/instant_fx/".